FgEngine does not compile: its public constructor taking a config string and an EventSink does the argument checks and the native construction first, and only then delegates to the handle constructor. It should compile, keep the same public signature, and still report native errors before any wrapper or cleaner exists.

Right now the FgEngine(String config, EventSink sink) constructor checks both arguments for null, calls the native constructor with a status and error handler, and passes the status to PrivovexKt.uniffiCheckCallStatus. Only after all that does it call this(uniffiWithHandle, newHandle). Java requires this(...) to be the first statement in a constructor, so the class fails to compile.

I'll move the checks and the native call into a private static helper, construct, that returns the new handle. The constructor then becomes a single this(UniffiWithHandle.INSTANCE, construct(config, sink)). Arguments to this(...) are evaluated before the delegated constructor runs. A null argument or a native error therefore still throws before the handle constructor registers a cleaner, and the existing comment about that still holds.

A public static factory would also compile, but it would change how callers create an engine, and I want new FgEngine(config, sink) to keep working.

Tests should check that a null config or null sink throws, that a failing native status throws without leaving a cleaner registered, and that a valid config produces a usable engine.